The generator screens disagree on how they reach shared helpers. Some import the history repository from `database`, others from `history`. Some call `save` to record an entry, others `add`. They use `AppUtils.isEmpty2` for emptiness checks and several differently named toolbar setters. The meeting screen is one of these. It should use the single consolidated history repository and its insert call, and the standard emptiness check, like its sibling screens. That way the project builds against one set of helpers and generated meeting QR codes keep appearing in history.

The meeting screen imports `HistoryRepository` from the `database` package. When the user saves a QR, it builds a `HistoryModel` and calls `repository.save(historyModel, "GenerateHistory")`. It does this in three places: one records the raw content, and two record an "http://"-prefixed URL. `updateMenuVisibility` resets the preview through `AppUtils.isEmpty2(inputText)`. The other generator screens are moving to `app.data.HistoryRepository` with `insert`, and to `AppUtils.isEmpty`. This file has to follow, or it will point at a repository and helper names the rest of the app no longer uses.

The fix is a rename only. I switch the import to `app.data.HistoryRepository`, replace all three `save` calls with `insert` using the same model and table name, and use `isEmpty` in the menu check. I don't wrap the old names in a local helper. The point is a single API across screens, and a shim would keep the split alive. The rest of each save block stays as it is: the try/catch that only logs through `AppUtils.logException`, the `urlBuilder` prefixing, and the `getInstance(appContext, AppUtils.getDatabaseName())` lookup.

I still need to confirm two things. First, `insert` should write to the "GenerateHistory" table the way `save` did. Second, `isEmpty` should treat null and empty input the way `isEmpty2` did; if it trims whitespace, the reset logic changes slightly. A test should save a meeting QR in both the plain and the prefixed-URL paths and check that one GenerateHistory row appears with the expected text. It should also check that clearing the input hides the save and share items.